On the member's visit list, the "book again" swipe action stops working once the user opens another screen, such as the prescription, and then comes back: the request never goes through and the booking wizard does not open. The list has related problems. New rows are announced to the adapter at the wrong position. The first record does not cleanly replace the empty-list message. Rebound rows can collect extra swipe buttons. Signed-out users also run further setup after the screen has already finished. Coming back to the list should leave every action working exactly as it did on first open.

The main failure is about lifecycle. onStop closes webExecutor so that work started in onCreate does not outlive the visible screen. The comment there says onCreate builds a fresh executor on each creation. But returning from a covering activity goes through onRestart and onStart, not onCreate, so the activity keeps a closed executor. Anything the swipe buttons send through it afterwards, including the "book again" flow, probably goes nowhere. I could stop closing the executor in onStop, but that gives up the stated goal of not letting work outlive the screen. I would rather keep the close and override onRestart to build a new WebAsyncExecutor with the same bearer authenticator from oauthParcelable.

A related concern is the signed-out branch in onCreate. It calls finish() and then falls through into the navigation listener, the recycler setup and the executor setup. That setup reads this.oauthParcelable.getAccessToken(). The existing comment even admits the parcel must be non-null after finish() has been called. Adding a return after finish() stops onCreate there, and the comment can drop its caveat. It also means onRestart only runs for an activity that got past the account check, so oauthParcelable should be set when I reuse it there. That is worth a quick check, but it follows from the early return.

The adapter notifications are wrong in both handler paths. One adds the list built from handleList and the other adds a single handleItem. Both call notifyItemInserted with the new dataset size, when the new row's index is size minus one. The old comment even describes the off-by-one. There is also an empty case. The adapter probably shows a placeholder message row when the dataset is empty. So the first real record takes the placeholder's slot instead of adding a row, and reporting it as an insertion would put the RecyclerView out of step with getItemCount. So when the dataset size becomes 1 I call notifyItemChanged(0). Otherwise I call notifyItemInserted(size - 1). The comment gets rewritten to say this.

In the bind code, each bind creates btnRegAgain and the other button and adds them to the swipe bottom wrapper. A recycled holder therefore builds up buttons from earlier binds. A test that looks for a button by its label could then hit a stale one bound to another row's data. Before adding, I remove the wrapper's children whose tag is a String[]. I expect that is how the dynamically added buttons are tagged with their row data, but I need to confirm it in the bind code so that static children of the wrapper are left alone. I go from the last index down to zero so that removals don't shift the indices still to visit.

Edge cases I have in mind: a handleList delivery into an empty dataset, where the first item changes row 0 and the rest insert at their own indices. A restart that happens more than once, where each onStop closes the current executor and each onRestart makes a new one. And a destroy without a restart, which is unchanged.

The test should build MemMainActivity through an ActivityController with a signed-in intent and wait until the record dataset has two entries. Then it runs pause, stop, restart, start and resume. After that it taps the "book again" swipe button on row 1, confirms the alert and idles the main looper. It should then check that the started activity's QueryRegParcelable carries the next session date for that doctor. That pins down that the executor is usable after coming back and that the button bound to the row has the right record.